The Thrift feed backend's test coverage has gaps in three places. Reporting a comment on a feed item should succeed for a comment that still exists and fail with a bad-request error for one that has been deleted. Looking up a single tag that nobody follows should give a follower count of zero and report it as not followed. User search should match names regardless of letter case. Without tests, regressions here would go unnoticed.

The comment test already posts three comments, deletes the first with deleteCommentOnFeedItem and checks that only "second" and "third" remain. Reporting is not exercised there. I want reportFeedItemComment to accept the standing comment ids[1] and to refuse the deleted ids[0] with a ServiceException that has isSetBadRequest set. That is the same error shape the test already asserts for an earlier refusal, so I will use runCatching and cast the exception the same way. The backend's report path probably needs a look so that it checks the comment still exists and does not accept any id.

In the tag test, "cats" is followed and reports followersCount 1 and isFollowed true through the list. I am adding a single-tag lookup with getPopjamTag on "dogs" from bob's view. It should read tagInfo with 0L and false, which covers the default for a tag no one follows. I am also checking findUser with "AN" from bob, which should return only "ann_1". That pins case-insensitive matching, and probably that the search finds only ann and not bob. The search code may need adjusting if it is case-sensitive today.